Several chat and address-book behaviours are untested, and some probably misbehave. A search typed in the student address book before any class is chosen should find nothing and stay on that screen. Turning the phone on an open chat should rebuild the screen with one conversation, not lay a second one over the first. A parent's first message to a teacher should notify the teacher with the sender and the text. A picture upload that fails on the feedback screen should say so and add no picture. Each of these needs a test so it stays fixed.

The chat tests already cover choosing a class before the address book lists students, sending a message to a teacher, and blocking a group member. They do not cover a search before any class has loaded. My guess is that filtering over a list that was never filled either crashes or leaves the address book. So in studentAddressBookShowsOnlyTheChosenClass I type "小" into seartch_people, settle, clear the field, and check that the top activity is still AddresslistActivity. Only then do the existing "请选择班级" checks run.

For rotation I use the host's rotate helper. It pauses, stops, saves and destroys the top screen, then rebuilds it with setup on the saved Bundle, which is what a configuration change does. If the chat screen adds its conversation view without checking what was restored, the rebuilt screen carries two. So after sending "老师您好" I rotate and assert that activity_group_chat_content has exactly one child. The stop and lastText checks after it stay the same.

The notification test signs in as the teacher. It sends an EMMessage addressed to teacher_1 with its from set to parent_1. Delivery is asynchronous, so I wait until exactly one notification exists rather than checking right away. Then I assert its EXTRA_TEXT is "parent_1:明天请假", which needs the android.app.Notification import. This pins the "first message" case, where no conversation exists yet, which is probably where the notification is dropped.

For the feedback upload I put one picture in the gallery, mark the "upload" backend as down, and pick the picture. The toast must read "上传失败", and homework_gridview's adapter must still hold one item. That one item is probably the add cell, so no picture has been appended. An avatar test elsewhere pins the same failure on the avatar, so both upload paths stay consistent.